The Sunday between 11 and 17 December is stored under different, unclear names in different places: aByDay in two classes and christmasDay in the fragment. Give it one descriptive name everywhere so readers can see what the value means and match the logic across files.

In EortologioUtils a loop walks 11 to 17 December of startYear and records the day whose DAY_OF_WEEK is SUNDAY in aByDay. That value then sets the date for entries of type "p". EpafesActivityImer computes the same value under the same unclear name. EortologioFragment calls it christmasDay, which is misleading, because the value is not Christmas. Someone comparing the three copies cannot easily tell they compute the same thing. I'm renaming it to decemberSunday in all three places, including the comments that mention it, and in the fragment I'm dropping christmasMonth, which looks unused.

This is a rename plus the removal of christmasMonth. The loop bounds, the SUNDAY check, the 0 initial value and the December checks all stay as they are. Pulling the loop into a shared helper would remove the duplication, but that is a larger change. I'm keeping this one behaviour-neutral. Existing tests that check the "p" date for a given year should still pass unchanged.